The second score card shows the local player's language code where the player's name belongs. Its magic coin handling also seems to go through different preference accessors than the first score card and the game screens. So the saved countdown, the coin total a claim builds on, and the 0–3 reward step may not carry over between the two dialogs. Both score cards should show the real player name and read and write the same stored magic coin state, so the timer and reward cycle carry through consistently.

In ScoreCardDialog2 the bottom name label gets GamePreferences.getLanguageCode(), which is plainly the wrong value for a name. When the MagicCoinPopup closes, it saves MagicCoinPopup.remainingSeconds through saveRemainingSeconds. The claim listener adds the granted amount to getHighScore() and writes it with setHighScore. It then steps a cycle index through getCycleIndex/setCycleIndex, wrapping to 0 after 3. ScoreCardDialog does the same work through its own set of names. If these accessors map to different stored keys, the two dialogs keep separate timers, totals and steps.

I plan to point this dialog at the same accessors the other score card is being moved to. That means getPlayerName for the label and setPlTomTime for the remaining seconds. The claim base becomes getChips(), and the step uses getSetMagicIndex with setMagicIndex. The names are unclear, but sharing one set across both dialogs is the point. I am keeping the wrap logic as it is. Since the claim now reads getChips() but still writes through setHighScore, I need to check what setHighScore actually stores. The inline comment about the high score should probably be reworded to match.

Other callers need the same sweep. The game activities are also moving screen-size reads to getLandscapeWidth/getLandscapeHeight, and the end-point value is moving to getTargetScore. I should grep for any remaining uses of the old accessor names. A test should check that the bottom label shows the stored player name. It should also check that a claim from either dialog moves the step from 3 to 0 and otherwise adds one, and that a saved countdown reads back the same from both dialogs.